When the CLI test helper starts a run with a throwaway home directory, Maven inside it gets an empty local repository. Every Maven scan in the tests then downloads all its dependencies again. Such runs should reuse the machine's existing local repository, so Maven-based tests stay fast and work without repeated downloads.

Right now CliProcess starts the CLI's Main in a child JVM with -Duser.home pointing at the test's temporary home. Anything the child launches, Maven included, probably treats that directory as home. So ~/.m2/repository starts empty for every test. Maven scans such as the jackson-databind and commons-lang project in ReportsTest would then resolve everything from scratch. Pointing user.home back at the real home isn't an option, because the tests depend on an isolated home, for example for advisories under .belraro. Instead I'll write a minimal .m2/settings.xml into the temporary home. It sets localRepository to the real user.home's .m2/repository, which the parent JVM still reports.

I only write the file when mkdirs on .m2 returns true. That way, if a test has already created that directory, probably to supply its own settings, I don't overwrite anything. A test should confirm that a Maven project scanned under a fresh home resolves its dependencies. Writing the file needs Files, so the import has to be present.